When a draft's time text has no "-" separator, building the pickup service from it crashes instead of treating the end time as empty. Separately, an early exit in the LorvaLin info success callback uses a label that does not match its enclosing lambda, so the code does not compile.

Right now `time2` comes from splitting `time` on "-" and taking index 1 with `get(1)`. The Elvis fallback only guards against a null `time`. For a non-null string with no dash, `split` returns a single element, so `get(1)` throws. The start part uses `get(0)`, which is always present, so only the second lookup needs changing. Using `getOrNull(1)` lets a missing end part fall through to the existing empty-string default. The comment says hourFrom and hourTo stay null when there is no time-range text, so an empty `time2` is probably already handled further down. I still need to check how `time2` is turned into an hour.

In the success branch, after saving the info and calling `showLorvaLinInfo`, the code returns with `return@k`. No enclosing `k` label exists in that scope. The intent is to leave the surrounding `let` block, so the label should be `return@let`. A test should feed a dash-less time string and assert that no exception occurs and that the end time stays empty.